The spinner's dialog-mode popup in SpinnerPopup builds its choice dialog and then reaches into the dialog's internal controller for the list view. It also types its dialog field with a project-specific helper class. This ties the popup to internal AppCompat details that aren't part of the public API. The popup should use only the public dialog API for the list and for its showing state, and behave exactly as before.

Right now SpinnerPopup stores its dialog as a DialogHelper. After calling alertDialogBuilder.create(), it gets the list through create.alertController.listView, which is an AlertController.RecycleListView. It needs that list so RecycleListViewHelper can apply text direction and text alignment before show(). Going through alertController means depending on a restricted androidx.appcompat.app.AlertController class and on a field layout I don't control. The dialog already exposes getListView(), which returns the same list that setSingleChoiceItems populated. So I'll type the field and the local as AlertDialog, fetch the list through getListView() as a plain ListView, and drop the AlertController import in favour of android.widget.ListView. isShowing() keeps the same null check and just reads the field as an AlertDialog.

One thing I still have to confirm is that alertDialogBuilder.create() really returns an AlertDialog (or a subclass). Another is that RecycleListViewHelper.applyTextDirection and applyTextAlignment accept a ListView rather than requiring RecycleListView. If either is false, this won't compile. getListView() is non-null here because single-choice items are set before create. A test should open the spinner in dialog mode and check two things: that the list shows the spinner's text direction and alignment, and that isShowing() reports true while the dialog is open and false once it is dismissed.